Every screen test class logs a seeded user in with its own helper, and the copies disagree. One posts the form over a raw connection and parses it with fastjson. One goes through the profile test's query helper. One sends the app's own login parameters. Some reuse the first user row and others add a new one, and only some keep the password. Tests can therefore start from different stored states depending on which class they live in. I want a single login step, shared by all tests, that leaves the app exactly as LoginActivity does.

Today the article tests carry a private login(phone, password). It opens an HttpURLConnection to the login URL from Settings, writes a urlencoded username and password, and reads the body by hand. It parses the body with fastjson and asserts that state is 1. It then loads the first UserInfoTable row, or creates one, and sets the user name, customer id, login flag and token. It returns the customer id. The profile tests have a public logIn built on their ask helper that does the same row update but returns nothing. The merit tests have yet another logIn that posts LoginParams through x.http().postSync into a LoginResponse. That one always saves a fresh row and is the only one that also stores the password.

So the cause is plain duplication, and the copies have drifted. None of them clears old rows. In the merit version, a second login in one test probably leaves two user rows, and which one the app reads then depends on its query. The article version edits whatever row comes first, so an earlier user's password field survives untouched. The friends test logs in twice, first as 13800000001 and then as 13800000003, so that difference is not academic.

I'll put one logIn(name, password) on AppTest, since every screen test already extends it. It will build on a loginResponse(name, password) that sends exactly what LoginActivity sends: LoginParams with the login URL, a placeholder MAC and version, posted synchronously into LoginResponse. I'm choosing the merit version's request over the raw-connection one because it goes through the app's own parameter and response classes, so a change to the login contract shows up in the tests too.

postSync throws Throwable, so loginResponse will rethrow Exception and Error unchanged and wrap anything else. That keeps the throws Exception signature the other tests already use. logIn then asserts state 1, deletes every UserInfoTable row, and saves a single row holding the name, password, customer id, token and login flag. It returns the customer id, as the article helper did.

I'll also add an overload that takes a clan id for tests that need the surname pick in place. Alongside it go the small steps several classes each redefine: typing into an EditText, clicking, reading a TextView's text, and awaitToast, which idles until the latest toast matches and then resets it.

The rest is cleanup. In the article tests, login becomes logIn, and the private helper goes away along with the fastjson, DbManager and java.io/java.net/StandardCharsets imports it needed. In the profile tests, logIn, awaitToast and type go, together with the EditText, UserInfoTable and DbManager imports. The ask helper stays, because other code in that class uses it. In the merit tests, logIn, type and the LoginParams, LoginResponse, UserInfoTable, EditText and x imports go. Those tests keep their @Before that writes clanId. Further test files probably have their own copies, and I still need to look through them.

The test that matters most is the article friends test. The friend must see the friend's article, and after logging in again as the stranger only the empty view may show. That proves the second login fully replaces the first user. The other existing article, profile and merit tests should pass unchanged, which shows that the shared helper behaves like each of the copies it replaces.